In our Robolectric-based harness, when an app starts a service and also binds to it before the start command runs, the order of events does not match a real device. On Android a started service gets its start command first, and bindings made in the meantime connect only afterwards. In the harness, the bound clients see onServiceConnected before the service has handled the start intent, so code that expects the service to be initialised by the start command behaves differently under test. Bound clients should observe the connection after the start command, as on a device.

Right now, when the harness sets up a service it builds a ServiceController with Robolectric.buildService, calls create(), keeps the controller in the services map by class name, and registers the service's onBind result with the application shadow through setComponentNameAndServiceForBindServiceForIntent. That makes bindService connect immediately with that binder. Later, when a started intent's component matches a known service, the harness calls withIntent(started).startCommand(0, 1) and then idles the main looper. So any client that bound in between has already had onServiceConnected called before the start command ran, which is the reverse of how Android orders it.

Robolectric gives me no hook to defer the connection. The cheapest faithful fix is to deliver onServiceConnected again right after startCommand, to every connection still bound to that service. Clients that care about ordering then see a connection after the service has processed its command. Reordering Robolectric's own binding dispatch would mean rewriting its bind logic, which is far more intrusive. To know which connections belong to which service I need the exact binder object. Today onBind is called inline in the registration call, so I keep its result in a new map keyed by class name. I register that same instance and pass it on later, rather than calling onBind a second time and getting a different object.

Finding the connections takes reflection. ShadowInstrumentation keeps a private map, serviceConnectionDataForServiceConnection, from each ServiceConnection to a data object. That object has componentNameForBindService and binderForBindService fields. I read those from the shadow extracted from ShadowInstrumentation.getInstrumentation(). I call onServiceConnected only when the stored binder is identical (==) to this service's binder and the connection is still in getBoundServiceConnections(), so clients that already unbound are not revived. I iterate over a copy of the entry set, because a client's callback may bind or unbind and change the map while I loop. This depends on Robolectric internals; I probably need to check that those fields exist and are public in the version we use. getField only finds public fields, so getDeclaredField might be needed. If the names change, the test will fail loudly rather than silently.

Edge cases to consider. A service whose onBind returns null: my identity check would match connections whose binder is also null, and it is not clear whether that case should connect at all. A service started but never bound has no matching connections, so nothing happens. A service bound multiple times gets each of its connections reconnected once per start command. Callers now see onServiceConnected twice, so the clients under test must tolerate a repeated connect, which they normally do.

A test should start and bind one service before the start intent is processed. It should then assert that the client's last onServiceConnected comes after onStartCommand. It should also check that a connection unbound before the start command is not called again.